Loading a contact's photo thumbnail can leave the photo input stream open. This happens on the path where the photo is read as a stream. Only the asset file descriptor is closed afterwards. Each thumbnail load should release every resource it opens, whether decoding succeeds or fails. This avoids leaking file handles while contacts are listed.

In loadContactThumbnail, the InputStream is declared inside the try block. The finally block therefore cannot see it, and it only closes afd. With isBuggyOs, the photo is read through that stream and decoded at full size. Nothing closes that stream, so every such load probably leaks an open stream. The existing comment already says the descriptor is closed whether or not decoding succeeds, so the stream should fall under the same rule.

I am moving the declaration of inputStream up next to afd. The finally block then null-checks it and closes it, ignoring IOException the same way the afd close does. A failed close must not discard a bitmap that already decoded. I considered try-with-resources, but the stream is assigned conditionally and sits beside afd's manual cleanup, so matching the existing pattern is simpler. On the path where the stream is probably taken from afd, closing both should be harmless, but that needs a check. I will update the comment to cover both resources. A test should check that the stream is closed after both successful and failing decodes on the buggy-OS path.